The bean that the "authentication/info" endpoint returns is named as if it were a request, but it is really the server's response for the authentication center. It carries the item data, the must-be count and the apply status. The misleading name confuses anyone reading the API, contract, presenter or fragment. The type should be named for what it is, as a response, everywhere it is used, with no change in behaviour.

Right now `BorrowApi.getAuthenticationInfo()` returns a `BaseResponse` wrapping `PerfectInformationRequestBean`. The presenter's model unwraps it with `RxHelper.handleResult()` and passes it through `ViewObserver.onSuccess` to `mIView.updateAuthenticationInfo`. The class doc describes an authentication-center payload: must-be and recommended items, `mustBeCount`, and `status`. Nothing in it is ever sent to the server. The fragment already names its parameter `perfectInformationResponseBean`, which shows the mismatch. I'll rename the class itself rather than add a separate response type or a wrapper. A second class would duplicate the fields, and the JSON mapping depends on field names, not on the class name, so a rename is safe for deserialization.

The rename has to reach every reference. That means the bean file, the `BorrowApi` import and return type, both signatures in `AuthenticationContract`, the anonymous model and the `ViewObserver` generic in this presenter, and the fragment's import and override. Any other user of the old name, such as other screens or ProGuard keep rules, still needs a search. Behaviour stays the same, so a compile check is the main test. A parsing test could also confirm that a sample "authentication/info" payload still fills `getItem()` and `status`.